When a user taps a video-call push notification, the app currently opens whatever its default launch activity is. Tapping should instead always open the guide/start screen, so the app goes through its normal startup flow. The push test should check that this screen is what opens.

The push test posts a transmit message, checks that the notification text is "有人想和你视频", fires its contentIntent, idles the main looper, and then asserts that the next started activity's component equals the package's launch intent component. That ties the notification's target to whatever the manifest marks as the launcher. We want the notification to point explicitly at GuideActivity, so the assertion should name that class rather than follow the launch intent. The launcher could change, or may already be some other entry point, which would make the current assertion wrong.

I'll have the push-handling code probably build an explicit intent for GuideActivity instead of calling getLaunchIntentForPackage. In the test, I'll compare the started component's class name against GuideActivity.class.getName() and import it. Comparing class names alone also keeps the test stable if the package name in the component ever differs from the app package.